In class moments, two things go wrong in ways the tests do not catch. First, if the service is unreachable when the reward ranking or a student's reward timeline loads, that screen is left stuck. Pulling to refresh after the service comes back should load it again, as other lists already do. Second, a student can open the send-reward screen, pick a classmate, choose stars and send. When the service refuses, the student should see the toast "只有老师可以奖励学生" and stay on the send screen with their input intact. The screen should not close as if the reward went through.

The existing reward test goes from class moments into the ranking (RewardActivity). From there it opens a student's timeline in RewardDetailActivity, and a teacher sends a reward through SendRewardActivity. It then checks the reason, star count and time of the new entry. Nothing covers what happens when a fetch fails. Nothing covers a non-teacher trying to send either. The same gap seems to show up in other list screens, such as the news class picker and the comment pages, so this probably belongs to a wider pass over failure and refresh paths.

For the retry path I want one scenario that reuses the state the existing test already builds. I stop the WcfStub and call setRefreshing on the ranking's PullToRefreshListView so its load fails. While the service is still down I also open a detail row, so that timeline's first load fails too. Before the stub comes back I wait for the background work and idle the main looper, so both failures have surely landed. Then I restart the stub, call launch() again, and pull both lists. The check is that the stub records calls starting with "cc_get_reward_rank(" and "cc_reward_timeline(". That shows each screen still accepts a refresh after a failure. I check the recorded calls rather than the rendered rows. The row count would also pass if a stale page never reloaded, but the calls only appear if the refresh fires and the request is actually sent.

The risk on the app side is probably a loading flag that the failure callback never clears, or a refresh listener that only gets wired up after a successful load. I need to look at how both activities handle the error path. The fix should reset the refreshing state and keep the pull gesture enabled whether or not the load succeeded.

For the refusal I add a separate test, theServiceRefusesAStudentsReward. It logs in as student1, picks one classmate, chooses the first star, enters a reason and sends. The test then asserts the toast "只有老师可以奖励学生" appears and that send.isFinishing() is false. The stub presumably already refuses non-teachers, so the work is in SendRewardActivity. It needs to show the service's message and close only on success. It should not finish on every response.